The task index code compares database column types and context scopes against bare numbers: -5 and 91 for the date column types, and 0 when clearing a context's attributes. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should read in terms of named JDBC types and the named request scope. Behaviour must stay exactly the same.

In the row-reading code, a field declared as a Date is filled according to `field.getDbType()`. A -5 means the column stores epoch milliseconds as a long. A 91 with a non-null `rs.getDate` is read as a SQL date. Any other type leaves the value null. Those two numbers are the JDBC codes for BIGINT and DATE, so `java.sql.Types.BIGINT` and `Types.DATE` say the same thing and need only one new import. The comment above the branch should name the types too. In the pooled-thread `finally` block, `clearAttributes(0)` wipes the shared context. I want to use `IContext.SCOPE_REQUEST`, the same constant the task mechanics code uses for its own `clearAttributes` calls. I'm assuming it equals 0, so I still need to confirm that before relying on it. I also need to check that `IContext` is already imported here.

This is purely a readability refactor. I'm not touching the null guard on `getDate` or the fall-through for other types. A test should pin the existing behaviour. A BIGINT column holding a long should come back as the matching Date. A DATE column should convert, and a null DATE should stay null. Any other column type should yield null. Context attributes should still be cleared after a task runs.